Screens that follow the shop's theme cannot tell whether the theme wants raised buttons with rounded corners. The product page being rebuilt needs that setting, so its buttons look the way the shop configured. Screens should be able to ask the theme manager for it directly.

ThemeManager reads colours from its prefs through colorOf and a set of getColor and resolveColor overloads, each falling back to a default or a resource. It exposes no flag for the button style. The rebuilt product page probably draws buttons such as its add-to-cart bar and needs to know whether the shop wants them raised with rounded corners. The setting most likely sits in the same prefs as the colours, under the key "useElevation".

I will add a read-only Boolean property rather than another getColor overload, because this is a flag, not a colour. It reads prefs?.getBoolean("useElevation", false) and compares the result with true. That way a missing prefs object and a missing key both give false, the flat style. Nothing else in ThemeManager has to change. A test should check three cases: prefs without the key gives false, a stored true gives true, and a null prefs gives false.